Code across the app calls the empty, null and blank string checks through StringUtils2 from the shared commons library, a second helper class beside StringUtils. We want every caller on StringUtils alone, so there is one place for these checks and StringUtils2 can probably be retired.

Today, OrderSendingVirtualActivity imports com.dortefen.android.lib.commons.StringUtils2. It calls isEmpty on the order's countDownNum and shows the countdown only when that string is not empty. Many other classes use the same class for isEmptyOrNull and isBlankOrNull. These include the address selection handler, JsonHelper, CityDataBaseHelper, both response parsers, both coupon adapters, the share activity, the coupons fragment and the web activity. The fix is mechanical: swap the import and the qualifier at each call site. Keeping StringUtils2 as a thin alias would leave the split in place, so I'd rather not do that.

The risk is in the meaning of each method. I still need to confirm that StringUtils offers isEmpty, isEmptyOrNull and isBlankOrNull with the same rules for null, "" and whitespace-only input. Otherwise guards like the countdown check or the binding-code prompt would quietly change. Any other callers in the project need the same switch before StringUtils2 can go. A test should run null, empty and whitespace strings through each of these methods on StringUtils, and check that the results match what callers relied on before.